If the user leaves the Bluetooth add-device screen while the camera's Bluetooth connect is still being answered, the connection can still go through after the screen is gone. The device is left linked over Bluetooth with nothing on screen to use or drop it. Leaving the screen at any point should leave no Bluetooth link behind.

Right now destroy() in BlueWifiConfig clears the reply state and timers, empties the handler, stops BLE, and then disposes the search interval and timeoutDisposable before it nulls activity. It never touches connectDisposable. So a connect that is still pending at teardown can probably still complete afterwards and open a link that nobody closes. Disposing connectDisposable alongside the other disposables, behind the same null check, fits how that method already handles its subscriptions. I'll also update the doc comment, which says what gets disposed.

AddDeviceByBlueToothActivity has its own connectDisposable and the same gap. Its onDestroy should dispose it after removing handler callbacks and before calling BleManager disconnect, so a connect that finishes late can't undo that disconnect. The test should open the Bluetooth pairing screen, destroy it about half a second in, then wait past the 15 s reconnect. After that, sendWifi to the device's MAC should report -1, showing that no link exists.